On the list screens (messages, my doctors, orders, search, news, experts), a refresh that is still loading can leave the list out of step with its rows. A tap during that time can then crash or land on the wrong row, and a failed refresh or next-page load can lose rows or the page. Rows should stay consistent and tappable throughout a refresh, failed loads should keep what is shown, and tests should cover this the way a real finger would.

The shared test base already has helpers such as waitFor, which runs the main looper while requests run on their own threads. Item taps in the tests go through performItemClick, which calls the click listener directly. That path never asks the ListView to reconcile its item count with the adapter, so a screen that empties or swaps its data at refresh time without notifying the adapter passes those tests. A real touch goes through the list's own touch handling. That handling probably looks at the adapter and fails or misroutes when the adapter changed without telling the list.

So I want a helper in AppTest that taps the way a finger does. It takes the child at position 2 minus getFirstVisiblePosition and aims at the middle of that child's visible part, clamping its bottom to the list height. It must read this geometry before running the refresh, because the refresh may clear the rows. Then it dispatches ACTION_DOWN and ACTION_UP at x 10, 50 ms apart. The row must exist on screen, so callers wait for the rows to load first. Each test should refresh, tap, and then see the same row count once loading settles. The screens' refresh code and the parsers' handling of failure replies need fixing alongside this.